Under concurrent authorization checks, AuthorizationServiceUtil can behave unpredictably. Its three lazily built static lookup maps (the org-scoping attribute/role map, the action-to-beneficiary map and the generic-to-self actions map) can be seen by other threads while still being filled. Those threads may then treat an action as unmapped or miss a mapping. Separately, the org scoping code reads per-role org lists from the environment map and may end up changing lists that other code still holds. Authorization results need to be deterministic under load, and the caller's environment data should stay untouched.

Each of the three static maps, ORGSCOPINGATTRIBUTERLEMAP, actionTargetBeneficiaryMap and genericToSelfActionsMap, uses a double-checked pattern. The code checks for null or empty outside the lock, takes the class monitor, checks again, then assigns a fresh HashMap straight to the static field and fills it with puts. The fields are not volatile. That breaks the pattern in two ways. First, the map is visible through the field the moment it is assigned, so a second thread can pass the outer check while the first is only partway through the puts. Second, without volatile, another thread may see the reference before the writes that fill it, so it reads a half-built HashMap. A reader that hits a missing key would probably take an action as having no beneficiary or no self counterpart. That gives an authorization answer that differs from the one the fully built map gives.

The fix I want is to build each map in a local variable and publish it with one write to a volatile field after the last put. The unsynchronized outer check then sees either null or a complete map, and volatile gives the happens-before edge that makes its contents visible. Using eager static initializers or the holder idiom would be cleaner. But keeping the existing shape, including the isEmpty check and the synchronized block, keeps the change small and leaves the lazy semantics as they are. I'll shadow the field with a local of the same name so the long run of put calls can stay as it is. The final assignment then has to be qualified with the class name. That shadowing is easy to misread, so I need to get the qualified assignment right in all three places. If I leave one out, the field never gets set and the map is rebuilt on every call.

With this approach a map, once published, is never changed again, so concurrent reads of the HashMap are fine. The isEmpty part of the check stays. Because an empty map is never published, it simply never fires. Two threads racing to initialize are still serialized by the lock, and the loser sees the non-null field on its inner check.

The second problem is in the org scoping loop over mappedAppRoles. When env has an entry for role+"OrgsDirect" or role+"OrgsWithHierarchy", the code casts it and uses that same List object as mappedOrgsDirect or mappedOrgsWithHierarchy. The else branches already create a fresh ArrayList, which suggests later code adds to or edits these lists. Editing the list that lives in env would change the caller's data and could grow the entry across iterations or requests. It would also be unsafe if that env is shared. I'll copy each list into a new ArrayList. I should check how far down these lists flow. If something expects changes to show up back in env, that would be a behavior change. Probably nothing relies on that, but it is worth confirming.

Nothing outside these methods needs to change. The getters still return the same map objects for callers, although callers should not mutate them. Wrapping them as unmodifiable is tempting, but it is out of scope and could break a caller that writes to them.

For tests, I'd pin down that many threads calling the beneficiary and generic-to-self lookups at once all get the full mappings, with no missing entries for known actions such as RoleActions.ADD_MEMBERS or UserActions.MODIFY. I'd also pin down that after the org scoping logic runs, the lists under the OrgsDirect and OrgsWithHierarchy keys in env hold exactly what they held before.